Tapping save on the home recorder tab pauses the take and saves it straight away as My_Recording<n>.wav in the default folder. The user never gets to name it or pick a playlist folder. The voice changer's recorder already offers a save sheet for this. The home tab should open the same sheet, so the recording lands under the typed name in the chosen folder.

Today the save click handler in BindingCallback pauses the recording if it isn't already paused. It then sets fragment.rootPath to the external files folder and calls fragment.finishRecording(null, null, null), so the save task falls back to the default folder and an auto-numbered name. The sheet that asks for a name and folder lives inside SaveRecordingAction and is tied to VoiceChangerRecorderActivity. It is not an entry point the fragment can reach. I'd rather pull the sheet-building body out into a static showSaveSheet that both callers share than build a second sheet for the tab. It takes the activity, the scope, the AdManager, the PreferenceStore, the InputController, a callback, the take file and a mode that is passed on to SaveRecordingClickListener.

From the tab I pass ActivityCallback(fragment, 2). That new kind dismisses the sheet and runs the storage-paths provider with an ActionLambda for the fragment. Its path should end in SaveRecordingTask kind 13, which calls finishRecording with the chosen folder, output file and dialog. The billingHolder cast to InputController and the recordingFile!! both need a look. The tests should pin several things: the sheet appears while paused and suggests My_Recording1, an empty name is refused with a toast while the sheet stays open, and a typed name with the second folder writes Interview.wav there with a valid RIFF header. The bookmark test also has to confirm the sheet now.